The game state class keeps the hero's saved position and appearance in public fields with misleading names. playerCount actually holds the current map/stage index, nameText holds the hero's image path, kind and rate are the hero's tile X and Y, and typeCode, priority and tier are the frame, base speed and wait counter. Anyone reading the save, load or map-setup code has to reverse-engineer what each field means. Rename these fields after what they hold, with no change to stored values, defaults or save format.

Right now GameData declares playerCount, nameText, typeCode, kind, rate, priority and tier. The constructor sets them to 3, "", 0, 4, 5, 4 and 4. Their uses make the real meaning clear. GameScreen passes playerCount to openText, StageLoader and getSelfSwitches, so it is the map id. It builds the Hero from nameText, so that is an image path. It places the hero at kind and rate, so those are tile coordinates. It feeds priority into baseSpeed and tier into waitCounter. Screen copies the same fields from SaveEntry's imagePath, frame, stageIndex, tileX, tileY, baseSpeed and waitCounter. I am renaming them to mapId, heroImage, heroFrame, heroTileX, heroTileY, heroSpeed and heroWaitCounter.

This is purely a rename. The types stay the same, and so do the default values and the order of arguments passed to the SaveEntry constructor, so existing save records still decode identically. I am keeping GameScreen's setup sequence exactly as it is, including the two setFacing calls, and only swapping the names. Changing behaviour there would be a separate decision, and mixing it in would hide it inside a rename. The comment on the image-path assignment in Screen says it is the hero's name, which does not match imagePath. I'll leave its meaning alone for now but note it still needs a look.

Because the fields are public, every reference has to move together: the declarations and constructor here, the hero setup in GameScreen, and both the save path and the load path in Screen. Other classes probably touch these fields too, so I'll search the whole project for each old name before building. A useful test saves a SaveEntry built from GameData, then loads it back. It should check that map id, tile X/Y, frame, speed, wait counter and image path come back unchanged, and that a fresh GameData still starts on map 3 at tile (4, 5).